The end-to-end tests each carry their own copies of the same small steps. Cutting the network, pressing a view, reading the message the app showed, answering a confirmation, and signing in are written again in several test classes, in slightly different forms. Checks on the stub server's request log also read the live log while the server may still be appending to it. I want the lead-rules test, and the others next to it, to rely on one shared set of these steps. A change in how the app talks to the user should then need one fix, and log checks should not fail at random.

The lead-rules test defines its own private offline(Context), which asks Robolectric's shadow ConnectivityManager to report no active network. The receipt test has a separate static offline() that does the same through the application context and returns the NetworkInfo it replaced. The receipt test also defines its own press (a down and an up MotionEvent) and type helpers. The account steps hold start() and logIn(), which largely repeat the sign-in that AppTest.loginToHome already performs. The lead-rules test reads validation messages with toast() and answers the FIR confirmation with yes(). Where those come from still needs a look, but they are not defined here. The result is several nearly identical helpers, and a reader can't tell which one is authoritative.

The log check is the part that can fail for real. The lead-rules test asserts that no "/dfb/" request went out while offline by streaming over server.log.subList(before, server.log.size()). That is a live view over a list the stub server probably appends to from its own thread. Iterating it while a late request lands can throw a ConcurrentModificationException or see a half-updated list. The receipt test counts "POST /api/mvp/ecollect/add/receipt" lines the same way. So I'm putting one static logSince(mark) in AppTest. It synchronizes on server.log and returns a fresh ArrayList copy of the entries since the mark, so callers stream over a snapshot. This only protects anything if the server's own appends also hold that same lock. I need to check that in the stub server rather than assume it.

The alternative the code suggests is to keep per-class helpers and just fix each copy. That leaves the drift in place: the two offline versions already differ in signature and return value. Instead, I'm gathering the shared steps in AppTest, whose imports now cover dialogs, toasts, connectivity, MotionEvent and fragments. That file gets loginPage() and logIn(), and loginToHome is rebuilt on top of them. It also gets next() for following a started activity, more() for opening the More page, a no-argument offline(), press, type, and the message and dialog readers. The lead-rules test then drops its imports of Context, ConnectivityManager and Shadows, calls offline() with no argument, and uses logSince(before).

For messages I'm switching the assertions from toast() to alert(), and yes() to confirm(). My intent is for alert() to return the text of whatever the app last showed the user, probably a toast or an alert dialog's message. That way the assertion on "Please select the Product name" and the others does not depend on the widget the screen uses. I still need to confirm which one the AddLead screens actually raise, for example on "Please select all the FIR fields.", which the test expects both before and after OTP confirmation. confirm() should press the positive button of the latest dialog.

Other files have to follow. The receipt test loses its private offline, press, type and the MotionEvent and Toast imports. Its openMore uses more(home), and its search flow uses next(search, "the list") instead of awaiting peekNextStartedActivity and calling follow. AccountSteps shrinks, and any caller of AccountSteps.start() must move to loginPage(). Any caller of the receipt test's offline() that used the returned NetworkInfo to restore the network needs a look too.

The tests themselves should keep pinning down the same behaviour. Each validation message must appear in order, and no lead may be stored for "0812345611" or "9812345611". The FIR report must turn red, and the level-3 button must be refused while the pager stays on page 1 and the status is Level1Submitted. Offline, the level-1 form must build from local data, showing loanAmountRequired and not ageOfBorrowers, without any "/dfb/" request since the mark.